A stored campaign today carries only its id, kind, times, state and meta JSON. It cannot say which storage row it came from, what status it has or when it was last received. Storage and sync code need these to update or remove a campaign's row and to judge how fresh it is.

At present CampaignEntity holds the campaign id, type, template type, priority, last-updated and expiry times, its CampaignState and the meta payload. Nothing on it ties it to a database row, records its status or records the last time it was received. Code that reads campaigns out of storage has no place to put those columns. I plan to add rowId, status and lastReceivedTime as trailing properties with defaults: -1 for a campaign not yet stored, an empty status and 0. That keeps every existing call that builds an entity from synced data compiling unchanged.

I am also adding a secondary constructor that takes the fields in storage-row order, starting with rowId and campaignId. A reader of a row can then fill it in directly without named arguments. Its parameter types and order differ from the primary constructor's, so the two overloads stay distinct. CampaignWrapper gains a defaulted rowId in the same way, so the row id can follow a campaign into evaluation. A test should check the defaults, and check that the row-order constructor puts each value into the matching property, especially the Long times, which are easy to swap.